The mappers no longer line up with how the Realm model classes now expose their fields. FlowMapper reads and writes RealmFlow through Kotlin-style properties that no longer match. It should compile against the current accessors again, with mapping behaviour unchanged.

FlowMapper copies id, publishedQuestionnaireId and steps between RealmFlow and the SDK Flow using property syntax. Steps are delegated to FlowStepMapper at depth - 1 via toSDKModels and updateDBList. The Realm classes are being reworked, and each one settles on its own accessor shape. RealmFlow and RealmFlowStep probably now declare explicit getX()/setX() functions that property syntax no longer resolves to. RealmBranch and RealmCondition go the other way, to capitalised properties such as Id and Conditions. So each mapper has to follow the shape of its own model rather than one house style.

In FlowMapper I swap reads to getId(), getPublishedQuestionnaireId() and getSteps(). Writes become setId, setPublishedQuestionnaireId and setSteps inside the same apply blocks. The null early returns and the depth - 1 handoff stay exactly as they are. FlowStepMapper needs the same treatment, and the other mappers need a look too. A test should round-trip a Flow with nested steps at several depths. It should confirm that ids survive and that steps come back empty at depth 1.